The application screens read the logged-in member's data through a placeholder class in the `unnamed` package (`PreferenceStore`) that should not be used. They should read it from the app's own shared data holder, so that prefilling the applicant name for active members keeps working the same way across the forms.

Right now, when `globalVariable.isActive` is true, the meter inspection screen fills the mobile phone field from `getEncryptedPreference("mmMyKey", ...)`. It then casts `PreferenceStore.getInstance(this).getValue("memberData", this)` to a `Map` and puts its "username" into `nameEditText`. `PreferenceStore` comes from the `unnamed` package, and the project's real counterpart is probably the `ExtendedDataHolder` nested in `GlobalVariable`. The sibling screens (billing-type, indoor wiring, blackout confirm) and `ElectricDialogs` are moving to it in the same sweep, so this screen has to move with them. Otherwise it would read "memberData" from a different store than the one being written.

I am swapping the import and changing the one call to `ExtendedDataHolder.getInstance(this).getExtra("memberData", this)`. The key, the cast and the hidden end icons stay as they are. The existing assumption also stays: if "memberData" or its "username" entry is missing, this throws while the page is being built. A test should check that an active member's username is prefilled from `ExtendedDataHolder`. Any other `PreferenceStore` uses elsewhere in the project still need a look.